The associate record (ClasseAssociado) carries only a CEP for the address. There is no street, number, complement, neighborhood or city, so a member's full address cannot be held or shown. The record should hold and expose these address parts alongside the postal code.

Today ClasseAssociado is a Serializable holder with private String fields such as telefone_celular, cep, data_nascimento and id_associado, each read through a plain getter like getCep. An address is reduced to the postal code, so any screen or service that needs the street or city has nowhere to read it from. I'll add logradouro, numero, complemento, bairro and cidade as Strings next to cep. They follow the existing field and getter style. I won't group them into a separate address type, because every other attribute here is a flat String and the class is probably filled field by field from a service response. numero stays a String because house numbers can contain letters or "S/N".

Adding fields changes the serialized form, so stored or cached serialized instances may need checking, depending on whether a serialVersionUID is declared. I only add getters. How these fields get populated, whether by setters, a constructor or a JSON mapper, still needs a look, or they will stay null. A test should pin down that an instance built from sample data returns the expected street, number, complement, neighborhood and city, and that a missing complemento comes back as null without error.